The collector that validates the new product before uploading its images reaches into the fragment through awkward paths: a loose validation helper and an unclearly named fragment inner class for the upload callback. It should keep the same validate-then-upload behaviour while fitting the reworked product selection screen.

Right now the collector calls a free isValid function with fragment.mViewModel.createProduct and a flag that is true when typeTransaction is TYPE_BBS. An empty message means success. On success it clears the search focus and calls upLoadImage with the product images and fragment.SetupEvents19(). Otherwise it emits the value downstream. The free function and the unclearly named inner class tie this collector to fragment internals. I'd rather have validation belong to the product itself, so I call isValid on createProduct with the same BBS flag. I also pass a standalone callback object that takes the fragment. I keep the empty-means-valid rule and the emit-on-failure path exactly as they are.

For this to compile outside the fragment, mViewModel has to be public, and the fragment makes that change alongside. I still need to check that the new callback does the same work as SetupEvents19 did. A test should check two cases. A valid product, in both BBS and non-BBS modes, triggers the upload and emits nothing. An invalid one is emitted and starts no upload.